When the first row of a freezable buffer is frozen, the callback code casts it to FreezableItem, even though the buffer type presumably already says that its items can be frozen. The redundant cast and its now-unused import should go, so the code relies on the buffer's typing and reads cleanly.

In TaskResultCallback, freezing works like this. If freezableBuffer.getCount() is greater than 0, the code casts the first element to FreezableItem and calls freeze(). Otherwise the result is null, and the buffer is released whether or not freezing throws. The cast is probably a leftover from a time when get() returned a less specific type. If FreezableBuffer's get() now returns a freezable element, the cast only adds noise and keeps an import alive for nothing. I still need to confirm that signature before dropping the cast, because without it the code won't compile. Once the cast goes, the FreezableItem import is unused.

I'm not changing behaviour. The empty-buffer case still yields null, and the catch-and-release handling stays as it is. DataHolderCallback has the same cast and import, so it gets the same cleanup. ResourceHolder has a similar redundant cast of getService() to GamesService, which I can drop along with that import. Nothing new needs a test. Existing tests should still show that an empty buffer gives null, a non-empty buffer freezes row 0, and the buffer is released when freezing throws.